Several public methods on the player controllers and the picture-capture helper carry a stray "2" suffix: setHardDecode2, pause2, resume2, getLastError2, setAccessToken2, getAccessToken2, plus a private setFish3DRotate2. The suffix means nothing, does not match the underlying SDK calls these methods wrap, and makes callers in the preview and playback presenters read oddly. The methods should be callable under their plain names, with behaviour unchanged, so the API reads naturally and matches the library calls beneath it. Every caller across the project should compile and work as before.

Today PlayController2 exposes setHardDecode2, pause2 and resume2, and privately uses setFish3DRotate2 from its touch-handling code. The capture helper exposes getLastError2, and PlayController has static setAccessToken2 and getAccessToken2. None of these overload or shadow a method of the same class under the plain name, as far as I can tell, so the suffix only adds noise. A comment in PlayController2's stop path even names setHardDecode2 when explaining that hardDecode is cleared, and that comment needs to follow the rename.

The need here is readability and consistency, not a behaviour fix. Inside the methods, setHardDecode still just stores the flag, pause still pauses the network stream before the player, and resume still resumes the stream before clearing the player's pause. PictureCapture's getLastError still returns lastError unchanged. I am only renaming and updating references. I could add plain-named wrappers and deprecate the suffixed ones, but every caller lives inside this project, so keeping two names would only drag out the confusion.

The risk is name collisions. PlayController2 implements RtspClientCallback, ExceptionCallBack and another interface that starts with R. Renaming pause2 and resume2 to pause and resume could clash with, or accidentally override, a same-named method if one of those interfaces declares one. I need to check their signatures before settling on these names. PlayController's static getAccessToken sits next to a call to getSdkInstance().getEZAccessToken(), which is a different name, so there is no recursion there. setAccessToken calls getSdkInstance().setAccessToken, which is an instance method on the SDK object rather than a recursive call, so that one is also fine. setHardDecode on PlayController2 takes a single boolean, while Player.getInstance().setHardDecode takes a port and a flag, so they do not interfere.

Other files have to move together with this one. PreviewPresenter and PlaybackPresenter call setHardDecode2 and the access-token methods, and PlaybackPresenter also calls pause2 and resume2. PlayController and LocalVideoPlayer both call getLastError2 on their capture helpers. I also have to search for reflection or string-based lookups of the old names. Those would probably not exist in presenter code, but it is worth a grep.

There are no semantic changes, so the test is mainly that the project compiles. Beyond that, I would pin down a few behaviours. Pausing and resuming playback through the presenter should still go through the device player when ezvizEnabled is false, and should return false when state is not 3. A failed capture should still report the capturer's last error. The Ezviz preview path should still fetch a token when getAccessToken returns null or an empty token.